The My Referrals list does not show its paging states. While referrals load, when results come back, when the list is empty, or when there is no connection, the screen gives no clear feedback. It should show each of these states so users know what is going on.

Right now MyReferralsFragment wires up the swipe-to-refresh so it calls viewModel.pager.refresh(), and it handles some states through an existing when block whose else branch does nothing. Nothing observes viewModel.events, though, so the pager's list states are probably never drawn. That fits the symptom: loading, empty and no-connection views never appear. I could put another large when on the event type inline in onViewCreated. Other fragments in the project are moving their event handling into separate callback objects, so I'll do the same with MyReferralsStateHandler. It takes the fragment and is wrapped in an androidx Observer.

I pass viewLifecycleOwner, not the fragment, as the owner, so that observers don't stack up when the view is recreated. The handler needs to handle every state: loading, results, empty and no connection. A refresh started from the swipe gesture should send the list back through loading. Tests should check that each event type makes the matching view visible, and that after a configuration change each event is handled only once.